When a patient replies in a consultation, the reply (text, possibly with a file) should land on the open consultation. Today it is sent in a shape the backend probably does not accept. Replies to a cancelled consultation must still be refused without adding anything.

Right now `addPatientDialogue` in `DialogueApi` sends `requester` as a query parameter and `message` as an optional query parameter. When `message` is null, Retrofit leaves it off the request. The backend probably identifies the requester from a request header, not the query string. If so, a patient reply goes out without the identity the endpoint expects. I'll import `retrofit2.http.Header` and send `requester` through `@Header("requester")`, leaving it nullable because Retrofit skips a null header. `message` stays a query parameter but becomes a required `String`, so a reply always carries its text. I'm only changing how these two values are sent. The path, `source`, `type` and `refAnswer` stay as they are.

Moving `requester` into the first position and changing both types breaks any caller that passes arguments by position, and any caller that passes a nullable message. I still need to check each call site, especially the reply view model's send path. A test should send, through `ReplyViewModel.sendAttachments`, a text with one file to an open consultation. It should check that this yields `Success` and adds one message with that text and one document. After the consultation is set to CANCELLED, a second send should not succeed, and the message count should stay the same.